Toast calls across the workflow callbacks (missions, leave, extra work, remote work, file opening, event creation) pass their duration as a bare 0 or 1. A reader has to know, or find in a nearby comment, that 0 means short and 1 means long. The numbers also say nothing about intent, so a wrong value would be easy to miss in review. Every such call should say which duration it wants by name. Each message should keep exactly the duration it has now: success and confirmation toasts stay short, and loading and error toasts stay long.

Today every Toast.makeText call in MissionCallback passes a literal duration. The success messages, such as fragment_mission_detail__successful_final_decide, fragment_mission_reply__operation_successful and fragment_mission_create__operation_successful, use 0. The error_loading toasts, which come just before dismissProgress and onBackPressed or closeScreen, use 1. Behaviour is fine. The problem is purely readability and intent. Sibling callbacks share the same pattern: LeaveCallback, ExtraWorkTaskCallback, RemoteWorkDecideDialogListener, the file click and download handlers, and the event create fragment. A couple of them even carry comments that explain that 0 is short or that 1 is long. Those comments are a sign the literals are failing on their own.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In the framework these constants carry the values the code already passes, so the mapping is one to one and nothing a user sees changes. I considered a small project-level helper, such as showShort and showLong wrappers. It would touch the same call sites and add another indirection, and it would hide that these are plain framework toasts. The named constants are what the API intends, and they need no new code.

The main risk is mapping a literal the wrong way. I check each site individually rather than doing a blind search and replace. I only replace a 0 or 1 that sits in the duration position of Toast.makeText, never an unrelated integer nearby. The load calls with request codes such as 10, 12, 13 and 19, and the SettingsStore with its 10, must stay untouched. Multi-line calls need care too. The file click handler spreads its ternary string choice over several lines, and the remote work listener puts .show() on a separate line. In both cases the duration argument is still the last argument before the closing parenthesis.

The explanatory comments also have to change along with the calls. In RemoteWorkDecideDialogListener the comment that says a duration of 0 is Toast.LENGTH_SHORT becomes redundant, so I drop it. In ExtraWorkTaskCallback the comment describing the fallback branch mentions that 1 is Toast.LENGTH_LONG. I keep the rest of that sentence, that a long toast shows, loading is dismissed and the screen goes back, and remove only the parenthetical. Other comments in the touched blocks are about different behaviour, like Serializable casts and empty-list handling. They stay as they are.

Toast already has to be imported everywhere makeText is called, so the constants need no new imports. Each file should still get a quick compile to confirm it. Any other files that still use raw durations should get the same treatment so the style is consistent, and a final search for makeText calls ending in a literal 0 or 1 will confirm I haven't missed any.

There is little to unit test, because no logic changes. If anything, a lint or static check that flags integer literals as the Toast duration would pin the convention and keep it from slipping back. A manual pass through one success path and one error_loading path in the mission screens should show the same short and long timings as before. That is enough to confirm nothing regressed.